EditProfileActivity and several sibling activities look up and replace their hosted fragment through R.id_2.fl_content. That is not the standard generated id class, so the build probably fails there. The activities should refer to the fl_content container by its normal resource id so the app compiles and the fragment screens load.

On a fresh start, with savedInstanceState null, EditProfileActivity looks for a fragment in fl_content. If there is none, it creates EditProfileFragment and replaces the container's contents with it; otherwise it attaches the fragment it found. Both the lookup and the replace go through R.id_2, and it is unclear what that class is. Android generates view ids under R.id, so R.id_2.fl_content probably does not resolve and breaks compilation. The fix is to use R.id.fl_content in both places. Adding an id_2 class or alias would only hide the odd name and is not worth it.

The same pattern appears in HabbitReminderActivity, CuricullumActivity, EventCalenderActivity, GoalSettingActivity, ConversationActivity, DistributorActivity, EducationActivity and ChangePasswordActivity, so they all need the identical correction. I should still search the project for any remaining R.id_2 uses and check that fl_content is actually declared in the layouts. The branching logic stays the same. A useful check is that each activity builds and shows its fragment in fl_content on first launch. After recreation, no duplicate fragment should appear.